On the first start, with no saved zoom, the map opens centred on the base layer's area, but at the layer's minimum zoom level. So the area is not fitted to the screen: it may be too small or cut off depending on the device. On first launch the whole area of the base layer should fill the visible map, on any screen size.

When there is no saved zoom preference, `onCreate` takes the centre of the base layer's bounding box if the layer is an `OutOfBoundsTileLayer`. It then uses `layer?.minZoomLevel` as the zoom. The zoom has nothing to do with the bounding box or the view size. It cannot fit the box yet, because in `onCreate` the map view has no dimensions, so `getZoomLevelForBox` would have nothing to measure against. The natural point is `onMapViewReady`, which is the callback the view fires once it is usable.

So I keep the layer in a nullable field, `fitLayerArea`, but only on the first-start path. In `onMapViewReady` I call `mapView.setZoomLevel(mapView.getZoomLevelForBox(...))` before the existing `view.refresh()`. Then I clear the field, so a later ready callback does not override the user's zoom. The initial centre and min zoom stay as they are, as a starting state until the view is ready. If the base layer is not an `OutOfBoundsTileLayer`, nothing changes. A test should check that a first start zooms to the box fitted to the view. It should also check that a start with a saved zoom keeps that zoom, and that the fit happens only once.